After an interstitial ad is dismissed, the game-over screen never opens. The listener's method named a() is never called by the ads library, so the player stays stuck after the ad. The game-over screen should appear as soon as the ad closes, carrying the found words, points and letters.

GameOverLauncher extends AdListener and overrides a method named a(), which builds an Intent for GameOverActivity with the wordsFound list and points from the activity (plus letters, per its doc comment). The @Override compiles, so AdListener probably has a method a() of its own, but the name is unclear and there is nothing to suggest the ads SDK calls it when an ad closes. The fix is to put this logic in onAdClosed(), the callback the SDK uses when an ad is dismissed, and to update the class comment to match. I am not adding a separate helper, because the comment says this class mirrors GameOverLaunchRunnable's extras and request code, and those should stay the same.

Other code that calls a() directly, or uses the same name in other AdListener subclasses, still needs a look and will probably need the same rename. A test should check that calling onAdClosed() starts GameOverActivity with the same extras and request code as GameOverLaunchRunnable.